In the artists screen, the two network callbacks that load artists store the parsed response in a local variable named `cancionesRespuesta`, meaning "songs response". The code is fetching artists, not songs, so the name misleads anyone reading or maintaining it. Rename it so the name matches what it holds, with no change in behaviour.

Both `onResponse` callbacks in `ArtistasFragment` take a `Response<ArtistasRespuesta>`. When the response is successful they store `response.body()` in a local named `cancionesRespuesta`, null-check it, and call `getData()` to get the `List<Artista>`. The type and the data are about artists, but the name says songs. That probably comes from code copied over from a songs fragment. Further down, the adapter call `addSongList` shows the same leftover naming, but that method belongs to the adapter, so renaming it would touch another file. I am keeping this to the local variable only.

I will use `artistasRespuesta`, which matches the type name and the Spanish naming used elsewhere in the file. The variable is scoped to each callback, so nothing outside those blocks refers to it. The rename has to cover the declaration, the null check, and the `getData()` call in both callbacks, or the code will not compile. Behaviour stays exactly the same, so no new test is needed. The existing loading and pagination paths should just keep working.